The view binding for the add-evaluation gift screen wires its back button to a listener class named GiftsAddEvaluateActivity_ViewBinding$1. That class is not defined alongside the binding, so the file doesn't hold together as readable, buildable source. The back button needs a properly defined click handler that still calls the activity's onViewClicked() and still ignores rapid repeated taps.

Today the binding finds R.id.back, keeps it in viewBack so unbind can clear its listener, and installs a listener of type GiftsAddEvaluateActivity_ViewBinding$1. That name points at a class that is not defined here, and the same pattern of $-numbered listeners shows up across the other gift bindings. I want a named static nested class that extends butterknife's DebouncingOnClickListener, so it keeps the usual butterknife guard against double taps. It holds the binding and the target, and doClick calls target.onViewClicked() with no arguments. This activity's handler does not take the view, unlike the shopping-car binding, where one method branches on the clicked view's id. A lambda or anonymous class would also work, but it would not debounce unless it were written as a DebouncingOnClickListener subclass anyway. A named class keeps this file in line with the sibling bindings that get TvEditClick, BackClick and similar.

The import for DebouncingOnClickListener has to be added. unbind() stays as it is, so the listener reference is still dropped there. A test should check that tapping back calls onViewClicked once, that a second rapid tap is swallowed, and that after unbind no listener remains on the view.